In the push-notification receiver, the bundle that collects extras for the activity a tap opens is named `bundle2`. The name says nothing about what the bundle holds or where it goes. It sits beside extras that are put directly on `jumpIntent`, and later the two sets are merged, with the bundle's keys winning on a clash. A reader can't tell at a glance which extras travel which way. Please give that bundle a name that says what it is for, and keep the explanatory comments consistent with it. No behaviour should change.

The receiver builds `jumpIntent` according to `pushInfo.getType()` and falls back to `MainActivity` when no type matches. A local `Bundle` named `bundle2` picks up some of the extras. It gets the `ArchiveResult` under "extra_datas" in the FileDetailActivity case. It gets "extra_article_id" and "extra_is_go" for "comment_to". In the branch that sets "extra_old_good_id" directly on the intent, it gets "extra_is_go". Other branches call `jumpIntent.putExtra` directly. Before the activity starts, the code calls `jumpIntent.putExtras(bundle2)` and adds `FLAG_ACTIVITY_NEW_TASK`. The comment at that spot explains that the merge lets bundle keys replace direct extras of the same name. The "2" suffix suggests there is a first bundle somewhere, and the name hides the bundle's role. That is the whole problem.

I'll rename it `jumpExtras`, which pairs it with `jumpIntent` and says that these are the extras for the jump target. I'm deliberately not restructuring the branches, for example by moving every extra onto the intent or every extra into the bundle. The comment documents the override rule for clashing keys. Consolidating would risk changing which value wins in a branch that sets the same key both ways. That is a behaviour change, and this task is only about readability.

The rename covers the declaration, each `put*` call in the archive, "comment_to" and old-goods comment branches, and the final `putExtras` argument. The comment before the merge also needs its three mentions of `bundle2` updated so it doesn't point at a name that no longer exists. The bundle is a local inside this method, so nothing outside it refers to it. The rename stays within this file, but I should still search the method for any other use of `bundle2` in the parts I'm not editing so the code keeps compiling.

Behaviour must stay identical, so a test should pin down the extras each push type delivers. For "comment_to", CommentActivity should receive "extra_article_id" and "extra_is_go" set to true. For an unknown type, MainActivity should open with no extras. The archive case should carry "extra_datas". The fallback intent should always carry `FLAG_ACTIVITY_NEW_TASK`. A quick manual check with one push of each type would confirm the same screens open as before.